Responses whose Content-Type carries parameters, such as "application/json; charset=utf-8", are not parsed. The body comes back null, and the charset is taken from the wrong header. When parsing fails, the error is silently dropped, so callers get a null result with no signal. JSON and text responses should be decoded with the charset the server declares, and failures should be reported.

Right now the response handling in HttpRequestFactory reads the charset from the entity's Content-Encoding header. That header describes compression like gzip, not the character set, so a declared charset is never picked up. A gzip value would even be passed to new String as a charset name. The content type is compared with equals against the full Content-Type header value. Any parameter suffix, like "; charset=utf-8", makes the comparison fail, and the code falls to the branch that sets the response to null. On top of that, both catch blocks construct UnsupportedContentException without throwing it, so errors vanish.

I'll take the charset from the Content-Type header instead. I'll walk its HeaderElements and use getParameterByName("charset"), rather than hand-parsing strings, since HttpClient already splits elements and parameters. If there is no charset parameter, CHARSET_DEFAULT stays. For the media type itself I'll keep the comparison logic and normalize the value by taking the part before the first ';' and trimming it. Both catch blocks will actually throw. That probably needs a check that the enclosing method declares or propagates UnsupportedContentException. Tests should cover "application/json; charset=ISO-8859-1" decoding correctly, a bare "text/plain" using the default charset, an unknown charset raising the exception, and malformed JSON raising it too.